Several parameter and local variable names across the codebase are misleading or meaningless. Examples are `typeInt`, which holds a SET_TYPE enum and not an int, `youDesirePermissionCode`, `intStream`, `usCache`, `url00`, `uu`, and `selectedString`, which holds a Ringtone. They make the ringtone-saving, permission, and networking code harder to read and review. Rename them so each name says what the value is or what the method does. Behaviour must not change.

In Utils, `copyRing` and `buildName` take a `SET_TYPE typeInt`. The value is an enum that supplies the target folder through `getFolder()` and the filename prefix through `shortName()`. It is not an integer, so I'll rename it `saveType` everywhere it appears. That matches the tag key `id_set_tag_save_type` already used in RingtoneDetailActivity. `youDesirePermissionCode` checks `Settings.System.canWrite` on SDK 23 and up, so `requestWriteSettingsPermission` describes its job. I'm not adding a wrapper that keeps the old name. The method is public static, but I expect MainActivity is its only caller. I'll still grep for the old name before removing it.

The rename reaches other files. In RingtoneDetailActivity, the click listener, `setRingtone`, the `ObjectInput` holder field and constructor, and the anonymous AsyncTask's `onPostExecute` all use `typeInt`. That last one reads the captured final parameter, so renaming the parameter means renaming that use too. The code comment about a null tag mentions the variable name, so it should change along with it. The other files get the same kind of cleanup with no logic changes. In MainActivity, `hasWriteContactsPermission` is checked for every permission in the loop, so it becomes `grantResult`. In AppRater it's `intStream`, in DownService `usCache` and `uu`, in HttpRequestApps `url00`, and in FragmentSearch `selectedString`.

This is pure renaming, so no new test is needed. The check is that the project compiles and that nothing still refers to the old identifiers. If there are existing tests for `buildName` output or for the download-list path, they should pass unchanged, because filenames stay in the form `shortName_name.mp3`.